The escalator scheme detail screen still casts the result of findViewById to Toolbar when it sets up its title bar, and imports the support Toolbar class only for that cast. The cast is redundant noise and should go without changing the screen's behaviour.

In initView of EscSchemeDetailActivity, the toolbar lookup is wrapped in an explicit (Toolbar) cast before it goes to initTitleBar, and the android.support.v7.widget.Toolbar import exists only for that cast. findViewById is probably generic over its return type in the SDK and support library this project builds against, so the target type can be inferred from initTitleBar's parameter. The same tidy-up is going on elsewhere, for example the TextView cast on score_tv in OpportunityAnalysisActivity.

I'll drop the cast and the now-unused import and leave the other calls alone, including the ColourfulTabLayout cast. That one stays because a method is called straight on the result, and without a target type there is nothing to infer from. Dropping the Toolbar cast relies on initTitleBar having a single unambiguous parameter type, which I still need to check in the base classes. Runtime behaviour stays the same, so a test only needs to confirm that the screen opens with the escalator scheme title on its toolbar.